Creating or dropping squid indexes can leave target-database connections open. When the target table is missing, when a NoSQL collection is empty, or when creating an index fails, the method returns or throws without releasing the adapter it opened. Repeated attempts therefore drain connections. Also, if the repository update fails and is rolled back, the ids of indexes reported as created stay in the result even though nothing was saved. For HANA targets, the drop path does not find tables given without a schema and wrongly reports the table as missing. All three should behave correctly.

Each branch of the index service does the same thing. It builds a DBConnectionInfo from the DB squid and gets an adapter from AdapterDataSourceManager.getAdapter. It then checks that the table exists, either with isExistsSquidTableByTbName or, for the NoSQL branch, with getRecordCount. After that it drops any old index with the same name and calls addIndex. When the existence check fails, the code sets ERR_PERSISTTABLE_NOT_TABLENAME and returns null or false on the spot. The adapter stays open. If addIndex throws, the exception leaves the loop the same way, and the adapter is again never closed. The drop-side method has the same early returns in its relational, NoSQL and fallback branches.

I plan to close adaoterSource right before each early return, and to wrap each addIndex call in a try that closes the adapter and rethrows. Rethrowing matters. The outer catch handles errors, logs them and rolls back, so callers have to keep seeing the failure rather than a swallowed error. A single try/finally around each branch looks tidier. I'm avoiding it because the success path probably still uses or closes the adapter further down, and I don't want to change that flow or risk closing it twice. That still needs a look when I wire this in. The dropIndex call just before addIndex already has its own catch that only logs, so a missing index there doesn't need cleanup.

The SQLException handler logs "更新SquidIndexs异常" and rolls back the repository adapter. squidIndexsIdList, however, keeps the ids it gathered while indexes were being created. Once the rollback runs, those ids describe state that was never persisted, so the caller shouldn't get them. I'll clear the list in the catch before rolling back. The physical indexes may already exist in the target database. This change doesn't try to undo them; it only stops the result from claiming a persisted success.

The HANA problem sits in the drop path. There, tableName goes straight to isExistsSquidTableByTbName. HANA tables are probably addressed as schema.table, so an unqualified name isn't found, and the user gets the "table not found" error for a table that exists. When the db type is DataBaseType.HANA and the name has no dot, I'll prefix it with dbs.getDbName() and a dot. A name that already holds a dot is taken as qualified and left alone. That check is crude: a quoted table name containing a dot would be skipped. It matches how names are stored, though. I should confirm that the create path builds HANA names the same way, so that create and drop agree. If getDbName() can be empty for a HANA squid, the prefix would come out malformed, and that's worth checking too.

The other branches have no API changes and need no edits elsewhere. The behaviour on success stays as it is, with the same message codes and return values.

Tests should use a mocked adapter. For each early-return branch, a missing table or a zero record count should still produce ERR_PERSISTTABLE_NOT_TABLENAME and the null or false result, and close must be called exactly once. When addIndex throws, close should be called and the same exception should reach the outer handler. When the repository update raises SQLException, the returned id list should be empty. For HANA, dropping with an unqualified name should check existence against dbName.table, while an already qualified name should pass through unchanged.